In the rollback cleanup task, the step that applies the post-update action wires its completion callback as an asynchronous transform, although the callback probably returns a plain result rather than a future. The `apply` method also cannot let checked exceptions escape. Both problems should be fixed so the chain compiles and behaves correctly.

In the branch that writes all configs for the current version and builds the `Header` experiment, `RollbackCleanupTask.apply` passes the future from `modemConfigUpdater.applyUpdate(...)` to `Futures.transformAsync` with a `CallbackDispatcher2(experiment, 13)` on `handler.backgroundExecutor`. `transformAsync` expects a function that returns a future. The dispatcher probably produces a plain value, so `Futures.transform` is the correct combinator. Adding an extra future-returning wrapper would only add indirection. I'll keep the same executor and arguments so that threading does not change.

`apply` overrides `AsyncFunction.apply`. That contract is allowed to throw `Exception`, but the override narrows it. Widening the signature with `throws Exception` lets the mode branches call checked-throwing helpers directly and rely on the future framework to turn a throw into a failed future. The sibling `ModeAsyncFunction.a` gets the same widening. A test should check that the chain resolves to the dispatcher's result on success, and that a failure in `applyUpdate` is passed through as a failed future.